The skip-time long-click listener shows its dialog by calling showSingle on `R.drawable`, and the dialog is passed in as an ordinary argument. That reads oddly and ties the dialog code to the resource class. Opening the dialog should be a plain call on the dialog itself. The behaviour stays the same: one dialog per tag, shown from the fragment's child fragment manager.

Right now `SkipTimeLongClickListener.onLongClick` builds a `SkipTimeDialog`. It then calls `R.drawable.showSingle(dialog, fragment.childFragmentManager, "skip_time_dialog")`, which is the only reason the file imports `com.jalvolin.audioplayer.R`. Why showSingle ends up reached through `R.drawable` is unclear. It has nothing to do with drawables. The sibling listeners (the skip-time click listener, the skip-time long-click action, the sleep-timer and playback-speed listeners) use the same odd form. `AlertDialogLauncher` goes through `UiHelpers.showDialogOnce` instead. I want one helper: a `showSingle` extension imported from `com.jalvolin.extensions`, called on the dialog.

For this file, I swap the `R` import for `com.jalvolin.extensions.showSingle` and call `dialog.showSingle(fragment.childFragmentManager, "skip_time_dialog")`. The tag and the child fragment manager stay as they are. `return true` also stays, so the long press is still consumed and no click follows it. The other callers need the same edit. A test should check that a second long press while the dialog is already showing under "skip_time_dialog" does not add a second dialog. It should also check that onLongClick still returns true.